The click listeners in FaceBeautyControlView are hard to read. Several of the OnItemClickListener overrides use meaningless parameter names such as p0, p1 and p2. In the action and clip-item listeners, the bodies then index items and report events with p2, so a reader has to recall the callback signature to see that it is the tapped position. The other listeners already name that parameter position, but their first two parameters are still p0 and p1. I want every override to use clear, consistent parameter names, and the behaviour must stay exactly the same.

In setupListeners there are five anonymous OnItemClickListener objects: for actionAdapter, beautyAdapter, shapeAdapter, filterAdapter and actionItemAdapter. Each overrides onItemClick(BaseQuickAdapter<*, *>, View, Int). The action listener passes p2 to selectAction. The clip listener uses p2 for actionItemAdapter.getItem and for UserEventReporter.reportBeautifyClipClick before it checks for item id 403. The beauty, shape and filter listeners already call the third parameter position, but they leave the first two as p0 and p1. The result is a mix of styles inside one method, and the bodies that rely on p2 say nothing about what the value means.

My fix is to rename the parameters in all five overrides to baseAdapter, itemView and position. The bodies that used p2 switch to position. Nothing else changes. I could have used underscores for the unused adapter and view parameters, the way the stylesAdapter lambda does. That would mean turning the object expressions into lambdas, which touches more code than a rename needs. Keeping the object form also keeps the explanatory comments where they are. Descriptive names are harmless, and they help if a body later needs the adapter or the view.

Kotlin parameter names in an override don't have to match the interface. The only risk is a name warning, not a compile error, so the compiled behaviour is unchanged. I do need to be sure no override body refers to p0 or p1 anywhere I'm not editing. The beauty, shape and filter bodies already use only position and dataFactory, as far as I can tell, but I should confirm that across their full bodies. I also need to check that no local variable named position, itemView or baseAdapter shadows or clashes inside those bodies. No other file should need changes, since the names are local to each override.

This is a pure rename, so no new test is needed. Any existing UI or unit tests that tap items should still pass. If I add one, it should check that tapping an action item calls selectAction with that index. It should also check that tapping a clip item reports its own index and that only id 403 triggers onSpecialAction.